The code that handles incoming MQTT messages and sets up the connection is hard to read because several names mislead. The analytics logging method calls its third argument "text", but every caller passes a message id. A local named as if it were a weak reference actually holds a plain Context. A parsed response is called "ob", the inner content object is called "message" although nearby values use that word for other things, and a second variable exists only to copy the bot token. A comment also sits after the statement it describes. I'd like clearer names, with message handling, broadcasts and logged analytics behaving exactly as they do now.

The response handler reads the HTTP body into a JSONObject called `ob` and pulls four things from it. It parses `message` a second time into `chatMessage`, reads `clientId`, and reads the optional `to` and `bot_token`, each defaulting to an empty string. It then copies `botToken` into a separate `token` variable and uses only `token` after that point: in the broadcast intent's `bot_token` extra and in the calls to `logToFirebase` for "user_received_message_mq" and "invalid_message_mq". The object returned by `chatMessage.getJSONObject("message")` is also named `message`. That is confusing because "message" is already a JSON key at three levels (`ob`, `chatMessage`, `msgJSON`), and the handler probably also has an MQTT message in scope, since the payload comes from `messageBody`.

No logic is wrong here. The names make the data flow harder to follow than it needs to be. `logToFirebase(eventName, botToken, text)` stores its third argument under "id", and the callers I see pass `id`, so the parameter really is a message id. In the connect path, `_weakContext` is the result of `context.get()`. That makes it a strong reference to a Context for the duration of the call, which is the opposite of what the name suggests.

I will rename rather than restructure: `ob` becomes `responseJson`, the inner object becomes `contentObj`, `_weakContext` becomes `appContext`, and the `text` parameter becomes `messageId`. I will fix the Javadoc wording to match the new parameter name. The `token` alias gets dropped and `botToken` is used directly. It is not reassigned after the `bot_token` lookup, so the intent extra and both analytics events receive the same value as before. I could go further and pull the triple JSON parse into a helper, but that would change the structure of code that has no tests around it. I want a change that can be checked by reading alone. I will also move the comment about UTF-8 bytes above the `MqttMessage` construction it describes.

Renaming the parameter of the public `logToFirebase` does not affect callers, because Java binds arguments by position. In the resend path I want to shorten `MqttHelper.this.context` to `context`. That is only equivalent if the enclosing anonymous class or lambda declares no member or local named `context`, because one would shadow the outer field. I still need to check that scope before relying on the simple name. The first handler keeps `MqttHelper.this.context.get()` for its broadcast, which is fine, just inconsistent. All uses of `_weakContext` in the connect flow need updating together: client creation, `performSync`, `isAppInForeground`, both `subscribeBot` calls, the "mq_connected" event and the two `LogUtils.e` calls. Any one I miss will fail to compile, so the compiler catches it.

No other file needs to change as long as nothing reflects on parameter names. The edge cases that must behave the same are missing `to` or `bot_token` (both stay empty strings), a `contentObj` without `data`, and the invalid branch that only logs.

A test should pin behaviour rather than names. It should feed a body with and without `bot_token` and `to`, then assert that the broadcast intent carries `bot_token`, `userId`, `unread` true and `source` "mq". It should also assert that the analytics bundle puts the message id under "id" and the token under "token". A second check should confirm that the resend branch still broadcasts when the sender id is set and the context is non-null.